The terminal socket's protocol limits (version, input size, dimension bound, frame buffer size, handshake and request timeouts) are declared once as file-private constants but repeated as bare numbers across the socket client, pane pipe and terminal screen. Make every use share one definition so they cannot drift apart.

The constants for the protocol version, the maximum input bytes, the 500 dimension limit, the 128 terminal buffer, and the 10 s handshake and 15 s request timeouts already live at the top of this file, but they are private. So OkHttpTormelioSocket writes out 1, 256 * 1024, 500, 10_000L and 15_000L inline. PanePipe sizes its channel with 128, and TerminalScreen clamps cols and rows to 500. Nothing ties these copies together. Someone changing a limit here would quietly leave the client rejecting or clamping at the old value.

I'll make those six constants internal and leave MAX_PANE_ID_BYTES private, since nothing outside the file seems to need it. Internal rather than public keeps them out of the module's API while the other files in the module can reach them. The call sites then use the names. TerminalScreen needs an import from dev.tormelio.android.data.ws. The values stay the same: 256 * 1024 equals 262_144, so behaviour should not change. A test could check that inputBytes rejects MAX_INPUT_BYTES + 1 bytes and accepts exactly MAX_INPUT_BYTES. It could also check that resize rejects MAX_DIMENSION + 1.